The sign-up task writes the raw access token to the debug log after a sign-up attempt, so credentials can end up in logcat. Failed sign-ups can also crash it: the error-message handling dereferences a null message or a null context. Sign-up failures should report an error cleanly, and logs should not carry the token.

Right now SignUpTask2 logs "Sign up success: " followed by accessToken itself, so the token lands in the debug output. It also logs that line when the token is empty, which is misleading. I'll log only whether a token came back, using !TextUtils.isEmpty(accessToken). That keeps the signal useful for debugging without exposing the value.

The failure branch has two crash paths. If errorMessage is empty but context is null, the first condition is false and the else-if calls errorMessage.contains, which throws when errorMessage is null. I'll add a null check on errorMessage before contains rather than reorder the conditions, so the existing message mapping stays as it is. Later, when loginSuccess is false, context.getString is called without checking context, unlike the earlier branch. I'll guard it the same way and still return false. Tests should cover a null token with a null message and a null context, and a failed login with a null context. In both cases the task should return false without throwing.